The recurrence expression parser no longer lines up with the reorganized rule types. It declares the wrong result type and looks up the tag-expression pattern in the wrong place. It should return the general recurrence-source type, so callers can treat event and tag references alike, and it should build again.

Today parseExpression is declared to return a CalendarRule, while the value it builds is an EventReferenceSource. That is true in the event branch, and probably in the tag branch too. The tag branch matches the whole expression with TagReference.PATTERN, then reads group 1 as the base name and group 2 as the filter. Since the tag-matching pattern now lives with TagRule, I point the tag branch at TagRule.TAG_PATTERN. I also widen the declared return to RecurrenceSource, which describes what the method produces more honestly than a calendar-rule type. I keep the getClass null checks on expr and ctx, and categoryDates and geoPoint still pass through unchecked, as the doc comment says.

The risk is in the pattern swap. It only keeps behaviour if TAG_PATTERN has the same two capture groups in the same order as the old pattern, so I need to compare the two. Callers that stored the result as a CalendarRule, or cast it to one, also need a look. A test should feed an event expression and a tag expression, each with and without a filter, and check the kind, base name and filter on the result. It should also check what comes back for text that matches neither form.